The forecast feed screen no longer builds against the current analytics and adapter APIs. The screen's analytics override no longer matches what the analytics screen contract declares. The forecast list adapter is also built with named arguments that do not match the adapter's parameter names. Sibling screens such as the user, odd and match forecast lists, the match center lists, and the match and forecast activities have the same kind of mismatch. I want the feed screen to compile again and to behave exactly as before. It must report the same analytics map, and every adapter callback must reach the same handler as it does today.

In AllForecastsFragment, the screen analytics are exposed as an overridden read-only Kotlin property, `screenAnalytics`, whose getter returns `currentAnalyticsScreen`. The fragment builds its `AllForecastsAdapter` entirely with named arguments, about thirty callbacks in all. They carry names like `followListener`, `complaintListener`, `betClickListener`, `onBonusClicked`, `showAuthDialog` and `omSponsorShown`. Each is bound to a fragment method reference or a presenter method.

Neither form matches the declarations it targets. The analytics contract probably declares a `getScreenAnalytics()` function and not a Kotlin property, perhaps because it is declared in Java. If so, a `val` override has nothing to override. The call site in MatchActivity, `(fragment as? AnalyticsScreen)?.screenAnalytics`, still reads it like a property. That fits a Java getter seen through Kotlin's property syntax. The adapter's constructor parameters probably carry names like `openForecastListener`, `forecastComplaintListener` and `makeBetForecastListener`. Because every argument is named, any name mismatch is a compile error, not a silent misbinding.

For analytics, I'll turn the property into `override fun getScreenAnalytics(): Map<String, Any>` that returns `currentAnalyticsScreen`. I'll keep the return type and the returned object as they are. I won't add a backing field or a copy. The map is meant to be the live instance, which is what the comment in AllMatchListFragment says about its own mutable map. I won't touch the interface itself to bring back property syntax. Other screens across the app are being moved to the same function form, so one approach keeps them all consistent.

For the adapter, I'll keep named arguments and rename each one to the parameter it fills. Switching to positional arguments would be shorter, but with this many same-shaped lambdas a reordering would compile and quietly misroute clicks. So the mapping has to follow meaning, not order. `followListener` goes to `openForecastListener` and `complaintListener` to `forecastComplaintListener`. `teamClickListener` becomes `openMatchListener`, `betClickListener` becomes `makeBetForecastListener`, and `collapseClickListener` becomes `expandForecastListener`. `loadMoreEmptyClickListener` maps to `firstLoadMoreListener` and `betsNotFoundClickListener` to `openOddForecastsListener`. `trackForecastShown` becomes `forecastShownListener` and `omSponsorShown` becomes `showGameWidgetListener`. `betClickWithBookListener` and `betClickWithBookListenerShown` become `makeBetInBookListener` and `makeBetInBookShownListener`. `teaserMatchPositionListener` already matches and stays. Every method reference on the right-hand side stays exactly as it is, and that is the point.

I need to check that each new name is really what the `AllForecastsAdapter` constructor declares. Where two callbacks share a function type, I have to confirm I haven't swapped them. The pairs to watch are the ad click and show listeners, the teaser ad click and show listeners, and the bet-in-book click and shown listeners. The same rewrite applies to the other screens that override the analytics property. Several other call sites use outdated named arguments too: the presenter's `changeLocalMatchFavorites` and `reloadData`, and the match list delegates. A few `findViewById` calls passed into `BetBottomSheetBehavior.from` need an explicit `View` type and a non-null assertion.

A test should pin down that `getScreenAnalytics()` returns the same instance as `currentAnalyticsScreen`, so later changes to that map are visible through it. It should also cover the adapter wiring. Firing each callback, for example expand, get bonus, open game and the bet-in-book shown event, should reach the matching fragment method or presenter call, such as `allForecastPresenter::gameWidgetShown` or `feedTypeSelected`. That way a swapped pair of same-typed listeners would be caught.